Day counts between two dates come out one short when the range crosses a daylight-saving change. Spring-forward loses an hour, and the truncation then drops a whole day. Users see wrong "days until/since" values around DST transitions. Counts should match the calendar days between the two local dates.

Right now daysBetweenMillis subtracts the raw epoch millis and hands the difference to TimeUnit.MILLISECONDS.toDays, which truncates. The doc comment already says partial days are dropped and suggests passing start-of-day values. That holds in UTC, but in a zone with DST the span from one local midnight to another across a spring-forward is one hour short of a whole number of days, so the count falls one short. I want to shift each instant into local wall-clock time before subtracting. I do that by adding TimeZone.getDefault().getOffset at that specific instant, so each endpoint gets its own offset and the DST hour cancels out.

The fall-back case already gives 25 hours, which truncates fine either way. I'm not switching to Joda's Days.daysBetween even though LocalDate is imported here. This keeps the millis signature and a cheap computation. A test should fix the default zone to one with DST, then check midnight-to-midnight spans across both transitions, plus a same-day pair that should return zero.